When a SetCurrentPrettyCodeRs travels through a Parcel (across an Intent, Bundle or saved state), only result and msg survive. The key entity comes back null on the receiving side. The key payload needs to survive parceling so that callers get the full response.

Today writeToParcel writes result and then msg, and CREATOR.createFromParcel reads those two strings back in the same order. The class clearly carries a key field of type SetCurrentPrettyCodeRsEntity, but nothing writes or reads it, so every parceled copy silently drops it. The fix is to write key after msg and read it back at the same position. Keeping the order symmetric is the whole contract, and the comment in createFromParcel should say that the order is now result, msg, key.

I'm using writeValue and readValue with the entity's class loader rather than writeParcelable, because key may be null and readValue handles null cleanly. readValue also works whether the entity is Parcelable or Serializable. I should still check how the entity is declared, since writeValue throws for an unsupported type. A round-trip test should pin this down: marshal a response with a populated key, unmarshal it, and assert that result, msg and key match. A second case should cover a null key.